Several identifiers in the alarm and item-management code are misspelled ("schedulleNextAlarm", "updateCounterSchedulled") or misleadingly named, such as getItem's parameter "position" when it is really an item id. That makes the code harder to read and search. The names should be correct and descriptive, with no change in behaviour.

AutomationManager exposes schedulleNextAlarm, which finds the smallest next-trigger time among items with a recurrence and then either sets the alarm or cancels it. It is called from ItemsManager after writes and from AlarmReceiver on boot and after processing due items. I'm renaming it to scheduleNextAlarm and updating its Timber.d message to match, so log searches find the right name. Since this is a public method, every caller has to change in the same step. I know about ItemsManager's three call sites and AlarmReceiver's two, but I should grep the project for any remaining "schedull" spelling, including updateCounterSchedulled, which AlarmReceiver also calls.

While I'm in ItemsManager, I'm clarifying other names: getItems' argument becomes categoryId, getItem's becomes itemId, and the reorder list becomes itemIds. getItem's Javadoc no longer needs to warn that the argument is an id and not a position, so I'm shortening it. The query logic is unchanged, so no new tests are needed. The existing tests just need to compile and pass against the new names.